The device settings tests cover renaming and the contacts flow, but they leave two settings screens unchecked. One is moving a device to a new place chosen on the map. The other is matching another slave sensor to the device. A regression in either would go unnoticed. I want end-to-end tests for both. For the map flow, the user picks a place from the location list and submits, and the server gets the right coordinates and address. For slave matching, the user picks a slave number, matches it and submits, and the device's stored slaves then show it.

The test class already signs in, owns a device, opens its settings and drives child screens. It uses helpers such as tap, waitFor, received and TestLooper.idleUntil, and the existing contacts test ends by checking the CustomerDot.editDot payload and that the child activity finishes. The position row, binding.cabinetPositionLayout, and the slave code row, binding.cabinetSlaveCodeLayout, have no coverage yet. I follow the same pattern: click the row, get the started activity from DeviceTesting.openStarted, act on it, and check what reached the fake server.

The map flow is awkward because the place search probably depends on a remote service that the test setup doesn't have. Rather than stubbing the search client, I find the DeviceLocationFragment inside the started FragmentActivity. Then I feed its PoiAdapter a single PoiItemV2 directly with submitList, which shows exactly what the user would pick from. The point is LatLonPoint(22.5, 114.05), titled "Yard" with snippet "No. 9 Street". After tapping "Yard" and "Submit", the editDot call for 5001-0000000004 should carry gps as "114.050000,22.500000", which is longitude first with six decimals. Its content should be the snippet, not the title. Pinning the order and precision is the part most likely to catch a real bug, because swapping latitude and longitude is an easy mistake. I also wait for the map activity to finish.

For slave matching, the device needs a second slave available to pick. I seed one with store.sensor on slave 2 ("CO", "ppm"), which probably makes "002" appear as a choice. Then I tap "002", "Start matching" and "Submit". The check is that CustomerDot.addSlave receives slave_nums "002". Then I idle until DeviceTesting.row for the device has "002" under its slaves object, so the test covers the write landing in the store, not just the request going out.

Each test uses its own device number, 0004 and 0005, so they cannot collide with earlier tests. The new imports are FragmentActivity, the AMap LatLonPoint and PoiItemV2, DeviceTesting.store, DeviceLocationFragment and PoiAdapter. The PoiAdapter and fragment binding need to be reachable from the test; that still needs a look.